The login helper class opens its shared preferences in a dozen places, and every call passes a bare `0` as the mode argument. Anyone reading these accessors has to know or look up what that number means. Lint or IDE inspections may also flag the magic number. I want every preferences lookup in this class to state its access mode by its named meaning, so the intent is obvious at a glance and consistent across all methods. Stored and retrieved values, keys and defaults must stay exactly as they are, and existing users must keep their saved data.

Every accessor in this helper opens the same preferences file through `context.getSharedPreferences(PREFS_NAME, 0)`. That covers `getPreference`, `getEmail`, `getPassword`, `getSubscriptionType`, `getSubscriptionReference`, `getSubscriptionID` and `getBooleanForKey`. It also covers the writers `storeUserEmailAndPassword`, `storeUserCredentials`, `storeInAppSubscriptionCredentials`, `setLoggedIn` and the private `resetUserCredentials`. The second argument is always the integer literal `0`. Nothing is broken functionally. The problem is that the literal hides its meaning: a reader has to know that zero is the default private mode and not some other flag combination.

The platform defines a named constant for that mode, `Context.MODE_PRIVATE`, and its value is 0. Passing the constant says exactly what the literal already says, so the change is purely about readability and consistency. It also quiets tooling that tends to warn about raw mode integers in this call. Because the value is identical, the preferences file that opens is the same one, and the keys such as "SubscriptionEmail", "SubscriptionID" and "LoggedIn" are untouched. Data users already have on disk keeps being read as before.

There are other ways I could go. One is to pull the repeated `getSharedPreferences(PREFS_NAME, ...)` into a single private helper that every method calls, which the heavy repetition suggests. That is a reasonable follow-up, but it reshapes every method body. It also mixes a structural refactor with what should be a trivially reviewable substitution. Another is to define a class-level constant for the mode. That would just introduce a second name for something the platform already names. I prefer the minimal swap at each call site. Each edit is then a one-for-one replacement that can be verified by eye.

The edge cases are few because the runtime value does not change. The null-context guards in `getEmail` and `getPassword` stay as they are. The other methods still dereference `context` directly, exactly as today, and I am not altering that here. The defaults also stay the same: null for strings, 0 for `getSubscriptionID` and false for `getBooleanForKey`. The writers keep their current `commit()` behaviour where they use it. I should make sure no call site in the class is missed. A mix of `0` and `MODE_PRIVATE` would defeat the consistency goal, so I'll search the file for remaining `getSharedPreferences` calls with a literal.

Nothing outside this class needs to change for this. `Context` is already in use here through the parameters, so the reference to `Context.MODE_PRIVATE` needs no new import. Other classes in the project may also open `PREFS_NAME` or other preference files with a literal `0`. Whether to apply the same cleanup there still needs a look. It isn't required for this class to behave correctly.

A test should pin down that behaviour is unchanged. Writing through `storeUserEmailAndPassword`, `storeUserCredentials` and `setLoggedIn` should be followed by reading back via `getEmail`, `getPassword`, `getSubscriptionID`, `getSubscriptionType` and `getBooleanForKey`, with identical values expected. After `resetUserCredentials` runs, `getSubscriptionID` should return 0. A further useful check is to seed values into the preferences file before the helper is used and confirm they are still read back. That guards against any accidental change in which file or mode is opened.